Code that holds an answer item (an AdditionalDataQuestionItem) has no simple way to find out which question that item answers. Callers have to reach into the item's default response themselves and handle the case where it has none. We want one clear helper that returns the question data for an item, or null when there is no default response. Each caller should not have to repeat that logic.

Today an AdditionalDataQuestionItem carries its question only indirectly. It exposes getDefaultResponse(), which returns an AdditionalData or null, and that AdditionalData holds questionData. Anyone who wants the question from an item has to make that two-step hop and the null check by hand. That is easy to get wrong or to spread around. I will add a top-level Kotlin-style extension to AdditionalDataQuestionDataKt, next to the existing helpers there, named toAdditionalDataQuestionData. It takes the item as its receiver and returns the default response's questionData, or null. It follows the file's convention: checkNotNullParameter on "<this>" and @Nullable on the return.

I will not add a member on the item class. Keeping the mapping beside the other question-data helpers matches the file's role as the home for conversions. The return stays nullable and does not throw for an item without a default response, because an item without a default response is a legitimate state and callers must decide what to do with it. Call sites that do this lookup by hand probably should switch to the new helper; that still needs a look. A test should check two cases. An item with a default response yields exactly that response's questionData. An item whose getDefaultResponse() is null yields null.